The private picture viewer calls helpers with meaningless names: one copies the picture list before handing it to the pager, another sets the status bar appearance. Nobody can tell what they do without digging. These calls should use the familiar, clearly named utility and Kotlin collection APIs, matching the other screens that set the status bar and title bar margin. Behaviour must stay the same.

Today PrivatePictureUI imports dasdasdwe_2 and htyjtyjty_2, and what they are is unclear. In the branch where a PrivatePictureBean is passed in, the picture list goes through htyjtyjty_2.grdgrtjrh(list) before setPictures. The viewModel observer does the same with it.list. Near the end of setup, just before onTitleReset(), it calls dasdasdwe_2.dwqfrwerfwere(this, false), which by its use is probably the status-bar light-mode switch. The other screens use the same helpers for the status bar height, and I'm updating them in step, so I'll use BarUtils.setStatusBarLightMode(this, false) here and a plain toMutableList() for the list copy. Wrapping these in a local helper would only put another unclear name back.

The title logic, including the 1-based "1/5" style, stays as it is. A null or empty result still leaves the generic title and the pager alone. In the observer, it.list has already passed !isNullOrEmpty(), so the safe call in it.list?.toMutableList() adds nothing but does no harm. In the bean branch the list can be null, so setPictures still gets null in that case, same as before. A test should check three things: the title reads currentPosition + 1 over the list size, setPictures receives a copy with the same elements in the same order, and an empty load result leaves the pager and title unchanged. The remaining callers in files I haven't opened yet still need checking for leftover references to the old names.